Several Robolectric UI tests each read RecyclerView rows in their own way. Some use a fixed 1080×1920 layout and read only the attached children, others measure with unspecified height and walk the adapter positions. The add-electric-box test carries its own MAC-matching loop as well. Reading rows should work one way across the suite, with every row visible, so tests on longer lists do not silently miss rows.

Right now the discover step in AddElectricBoxActivityTest passes the list through BoxSupport.laidOut and then calls a private rowOf. laidOut idles the main looper for one second and lays the list out at exactly 1080 by 1920. rowOf walks getChildCount() and returns the first child whose item_device_list_mac text matches, or throws "discovery lists no" plus the MAC. This is the same search BoxSupport.rowWith already does. Only children that fit in that fixed height are attached, so a row further down the list would never be found. SmartTab.rows does the job better: it measures with an unspecified height and asks findViewHolderForAdapterPosition for every adapter position, skipping BaseQuickAdapter.EMPTY_VIEW.

I'll move that approach into TestSupport.rows so every helper shares it. It keeps the one-second idle so item animations finish, and I'll add rowTexts for the " | "-joined readouts. BoxSupport.rowWith, BoxSupport.boxRows and the smart-tab box rows will all use it, and laidOut goes away. Here I drop rowOf and the RecyclerView import and call rowWith with R.id.item_device_list_mac. The failure message becomes "no row shows …". The test itself still checks the ip:port text and clicks the row, unchanged. Callers of SmartTab.rows and texts probably need a look too.